When a target list has generators but no filters, the count of the generated list is wrong. It returns a plain database count of the account's people and ignores the generators. The count should include the people the generators add, so it matches the list that is actually generated.

Right now countGeneratedList has two paths, and getHasFilters() alone picks between them. With filters, a CounterListProcessor walks every record, applies each filter, keeps going past errors, and expands generators. Without filters, it does a single database count of the account's people, and the comment says outright that this count ignores generators. So a list that has generators but no filters takes the cheap path and reports too few people. The fast path is only correct when there are neither filters nor generators. The fix is to also send the count down the walking path whenever getTargetGenerators() is not empty. I would rather not add generator expansion to the database count, because the walking path already handles generators, and duplicating that logic is a risk.

The catch is speed. A list with generators and no filters now walks every record instead of running one query. Those are the lists that were miscounted, though. I should check that getTargetGenerators() never returns null, since it gets dereferenced. A test should cover three cases. With generators and no filters, the count should equal the size of the generated list. With neither, it should still equal the database count. With filters, the result should be unchanged.